Audio items whose duration is still unknown (zero or negative) show up as finished before anyone plays them. Also, comparing a stored audio item with an in-memory copy of the same id can wrongly say they differ. Both should behave correctly.

Right now `isFinished` bails out only for live streams. It then compares `getProgress() / 1000` against `duration - 10` or `duration - 30`. When `duration` is 0 or negative, that threshold is negative, so any non-negative progress counts as finished. The fix is to also return false when `duration <= 0`. Without a real length there is nothing to finish against, and clamping the threshold instead would still mark unplayed items as done. A test should show that a zero-duration, zero-progress item is not finished, and that a long item near its end still is.

`equals` currently rejects any object whose `javaClass` differs. Since `AudioModel` is open and a `RealmModel`, managed instances are probably generated subclasses, so a managed and an unmanaged copy with the same `id` compare unequal. Switching to an `is AudioModel` check and comparing `id` fixes this. `hashCode` probably needs a look to confirm it also depends only on `id`.